The password change screen's binding now names its views after their layout ids. Click handling still refers to the old field name for the current-password box, so clearing that field breaks. The clear action must target the renamed field, or the screen stops working.

In ViewClickListener, click type 11 casts the target to PasswordChangeBinding and clears passwordEdit by setting its text to an empty string. PasswordChangeBinding now exposes fields named after the layout ids of ddd_setting_fragment_info_security. The current-password EditText is called etextInfoChangePasswordCurrent, and there is no passwordEdit field any more. That makes this branch a compile error. The fix is a straight rename to etextInfoChangePasswordCurrent. The focus listener and the result callback already use the same names, so the clear action will empty the same field those code paths check and reset.

I am not adding new behaviour here. Branch 11 still only clears the text and does nothing about the delete or check icons. The binding now includes dddImgInputDeleteCurrent, the current field's delete icon, which is presumably what fires type 11. Other click types that touch this binding, and how PasswordChangeFragment wires its listeners, still need a look for any leftover old names. A test should check that a type 11 click empties etextInfoChangePasswordCurrent and leaves the new and confirm fields as they were.